When the app list is fetched by running the package manager, the spawned process and its output reader are never cleaned up. If the process cannot be started, the "already called" state stays set, so later calls never retry. Both problems should be fixed so that later lookups still work and no resources leak.

Right now the code runs the package manager and reads its output with a buffered reader turned into a mutable list. It never closes the reader and never destroys the process. It then filters out entries whose text after the 8-character prefix is in filterPackages and stores the rest in AppListCache.pmListCache. When the process result is null, the code just returns true. AppListCache.pmCalled was probably set before the launch to keep it from running twice, so in that case it stays set. Every later call then skips the launch and hands back an empty or stale pmListCache.

I'll read the lines inside `use` so the reader always closes, and wrap that read in try/finally that calls destroy(), so the process is released even if the read throws. I'll filter only after the read. On the null path I'll reset pmCalled to false before returning true, so a later call can try again. The substring(8) step stays as it is. A test should check two things: a failed launch leaves pmCalled false, and a successful launch fills pmListCache with the filtered names.